HomeActionHandler's click handling is hard to read. It copies `item` into a throwaway local and wraps fields in casts that their declared types probably make unnecessary, such as `(HomeSelector)` before `(HomeSelectorImpl)`, `(AppState)`, `(SettingsStore)` and `(DialogController)`. I want it tidied with no change in behaviour, so the home-selection and picker paths are easier to follow and maintain.

The handler switches on `this.kind`. In case 0 it copies `item` into a local `it`, passes `owner.homeSelector` through `(HomeSelector)` and then `(HomeSelectorImpl)`, calls `select(it.kind)`, and then notifies "pref_select_home". In the default case it casts `owner.appState`, `owner.settingsStore` and `owner.dialogController` before using them. The extra local and the casts add noise and hide the intent. I plan to drop the alias, the intermediate `HomeSelector` cast and the three field casts. I keep the single `(HomeSelectorImpl)` cast because `select` probably lives only on the implementation.

Before removing a cast I need to confirm that the field's declared type already allows the call: `snapshot()` on `appState`, the parameter type `HomeOptions.collect` expects, and `show` on `dialogController`. Otherwise the code won't compile. These are the same kind of cleanups being made to related classes. Nothing should change in behaviour. `select` still runs before the notification, the options are still sorted with `OptionComparator(3)`, and `false` is still returned. Existing tests for the selection path and the picker request should pass without changes, and the ordering of select before notify is worth pinning down.